The paywall screen and its sibling screens reach the same view helpers (dp conversion, colour lookup, font setting, icon-button background, positioning a child by gravity, measured height with margins) through several utility classes under different and sometimes misleading names. Similar screens call one operation by different names, and the child filtering and size rounding in measurement go through helper types whose names say nothing about what they do. I want these screens to share one clearly named set of view helpers and the standard Kotlin sequence and rounding calls, with no visible change in layout or appearance.

Right now PaywallView gets almost everything through views.ViewUtils. It uses dp for sizes, color for resource colours, setFont for the typeface and styleIconButton on the close button. The restore link goes through styleTextButton. Children are placed with layoutWithGravity or layoutAt, and onMeasure adds up heightWithMargins. To drop the close and benefit views from that sum, onMeasure wraps getChildren in c_2 and walks it with c_2$a. It then scales the gaps with DimenRounder.round. The sibling screens do the same jobs under other names. VipGuideView uses resolveColor, applyStyle and applyTint from another ViewUtils. AboutView uses setBackgroundRes for what is really a font resource, plus setDefaultStyle and bindClick. The same operation has three names, and some of those names describe the wrong thing.

So the problem is naming and scattering, not behaviour. I'll point every one of these screens at a single app.utils.ViewUtils whose method names say what they do. That means dpToPx, getColorCompat and setFontCompat. The icon background becomes setActionBarItemBackground and the restore link's style becomes setUnderline. Positioning becomes layoutAligned, with layoutAligned$default for the gravity-less form, and the height sum becomes getMeasuredHeightWithMargins. The argument orders stay the same, so every call site keeps its values and only the name changes. The alternative is to leave a few aliases in each old utility and forward them. That keeps the confusion alive, so I'd rather move every caller now, including VipGuideView, AboutView and ViewClickBinder.bind. A small Kotlin extension file can give Kotlin callers short forms over the same helpers.

In onMeasure, the child filter becomes SequencesKt.filter over ViewGroupKt.getChildren(this), keeping ExcludeChildFilter as the predicate, and the loop uses children.iterator(). That is plain Kotlin, and the loop body changes only by the rename to getMeasuredHeightWithMargins. The size scaling becomes Math.round((float) size * ratio). I still need to check that DimenRounder.round rounded the same way. Math.round on a float rounds halves upward, and if the old helper truncated or rounded halves differently, measuredSizes could shift by a pixel on some screen heights.

There are a few edge cases. The divider height comes from dpToPx(0.5), so dpToPx has to accept a fractional Number. Its rounding has to keep a hairline visible at low densities, the same as dp did. It is unclear why the gravity-less layout helper carries a $default suffix, but the extension file calls it under that name, so I'll keep the name. It must still place the option views at the left edge with the given top, as layoutAt did. For the restore text I have to confirm that setUnderline applies whatever styling styleTextButton applied, and not only an underline. Otherwise the restore link's look changes quietly.

Beyond the three screens, any other caller of the old views.ViewUtils, s9.ViewUtils or the DimenRounder helpers probably needs the same renames. I also need to check whether the c_2 types and the old helpers are still used anywhere once the screens are moved. If not, they can go.

A test should check that onMeasure, for a given height and ratio, gives measuredSizes equal to Math.round(fixedSizes[i] * ratio), and that it leaves them at their defaults when there is enough room. It should also confirm the close and benefit views are left out of the used-height sum. Layout checks should confirm that the close button sits at its end and top margins, that subtitle and benefit share a row below the title, and that the bottom buttons stack upward from the bottom edge as before. Finally, the divider's measured height should be non-zero.